Two login problems for workers. First, once an approved, priced worker reaches the main host screen, the app's current-user data probably lacks their name (and likely their avatar) that they set on their card. Screens that read it back then show nothing. Second, opening the app from a chat notification while a login is stored seems to log in more than once and stack extra screens. Closing the host then does not leave the app but shows another screen underneath. We want the profile kept after login, and exactly one login and one host from a chat push, with tests that hold both.

The login-job test relaunches an approved "保姆" worker with prices set and checks only that they land on ActHost. It then checks that a later launch goes straight to the host by stored status and refreshes the refresh_token. Nothing checks what the app holds about the user once the host is up. So a login path that builds the user bean without the card's name would pass today. I will give the priced worker a name through the backoffice's setvcard.action call before relaunching. Then I will assert that MyApplication.getInstance_2().getUserbean().getName() returns "李阿姨". The avatar is probably filled the same way, but the name is the value I can check plainly. That fix is likely in the code that stores the login result, not in the test.

For the chat notification, ActLogin receives a "type" extra of "chat". With Login_uname and Login_upwd in LoginPref, it probably logs in automatically. I suspect a second path, such as the stored-status shortcut or a push handler, also fires a login or starts the host. That would leave two hosts, or a login screen, on the stack. The fix has to route the chat case through a single login and start the host once. It must not bolt on a separate chat branch that repeats the normal flow.

The new test stores a fresh worker's phone and password, opens ActLogin with the chat extra, and lets it settle. It asserts the top activity is ActHost, then finishes it and asserts nothing is left on top. That final null check is the part that catches a duplicate host or a leftover login screen. A plain check that the host is shown would miss both. Other tests change alongside this one, covering the progress dialog title and the verification send button, but they are separate from this file.